In the fake backend used by the tests, a channel's member entry is written out in full in two places: once where a channel is created, and again where a channel's members are replaced and a newcomer gets an entry. Both give the user's id, their username as display name, and an admin flag. Having two copies means the member shape the server sends can drift between those handlers. I'd like one definition of what a member entry looks like. The responses the tests see should stay the same.

Two handlers in Backend build the same map by hand. The create-channel handler maps each id to a contact holding that id and the displayName taken from the user whose id matches in `users.values`, with `isAdmin` true only for the requesting user. The member-replacement handler keeps existing entries as they are. For an id with no entry yet, it builds the same literal with `isAdmin` false. The comment there already says a new member "comes with the user's name, as the server sends its members".

I'll add a private `member(id, isAdmin)` helper next to `isMember`, which already reads this structure back through `contact` and `id`. Both call sites will use it, passing `it == userId` in creation and `false` in replacement. A full data class would be heavier, and the rest of the backend deals in maps read back through casts, so the helper returns the same `mapOf` shape and nothing downstream has to change.

Behaviour stays the same on edge cases. The helper still uses `first`, so an unknown id would throw, just as before. The replacement path keeps its earlier `INVALID_MEMBERS` check before it builds any entries. In creation the ids should probably be checked the same way; I'll leave that to a separate look. No other file needs to change for this. Existing tests of channel creation and member updates should keep passing unchanged. The things worth pinning down are that the creator is admin and others are not, that a newly added member gets their username as displayName with `isAdmin` false, and that kept members keep their prior entry.